The SubjectListItem binding, like several other list-item, fragment and activity bindings, matches variable ids and raises change notifications using bare numbers such as 15 for "model". These numbers silently break when the set of binding variables changes. The binding should follow the real variable id instead.

Right now setVariable in SubjectListItemBindingImpl checks `15 == variableId` before casting to SubjectListModel and calling setModel. setModel then marks its dirty bit 0x10L and calls notifyPropertyChanged(15). The 15 is a copy of what BR.model happened to be at one point. If the variable ids are renumbered, for example when a new binding variable is added, this binding keeps using 15. Then either setVariable returns false for the real model id, or the cast receives a different variable's value and fails. Observers would also be told about the wrong property.

I'll compare against com.jaldevio.sdk.baselineapp.BR.model in both places. I'm using the fully qualified name so this file needs no new import. The dirty flag and the fallback when the id doesn't match stay exactly as they are. The same fix goes into the sibling bindings, which use BR.model or BR.vm (the bare 41). In a few of them there are comments that still say "15" or "41", and I'll check those as well.

A test should call setVariable with BR.model and confirm it returns true and sets the model. It should also confirm that another id returns false, and that notifyPropertyChanged fires with BR.model.